Mini-game code running in the web view has no way to ask the host which audio stream the hardware volume keys control. A call to getVolumeControlStream currently gets no handler, so games cannot find this out. This call should be supported like the other bridge APIs.

ApiHandlerFactory maps API names from the web view to handler objects through a chain of apiName.equals checks. Each handler is built with callbackId, webViewId and errorCallback, and the chain ends by returning null for any name it does not know. Right now getVolumeControlStream is not in the chain, so it falls through to null and the call is never served. The fix fits the existing pattern. I add a new bridge handler in app.bridge next to the others, named for the API, and add one more branch that builds it with the same three arguments, so the callback and error plumbing works the same way.

The handler class itself still needs to be written. It should probably read the activity's volume control stream and return it through the callback, and take the error path when no activity is available. A test should check that the factory returns this handler for "getVolumeControlStream" and still returns null for unknown names.